A series sold both by the season and through a subscription, such as Harbour Street under Сериалы, offers only its individual seasons in the seasons-to-buy dialog on its card. A user has no clear way to buy the whole series there. The dialog should offer a "Все сезоны" choice first, followed by the seasons. That choice should lead to the subscription's offers, and once it is paid the series should become fully playable. An ended subscription that is on sale again should also be listed among the available ones, not under the ended ones.

Right now `showSeasonsToBuy` turns every offer group into a `PurchasableItem` and attaches the season whose id matches the group's first offer's contentId. A group that belongs to the series itself, such as a subscription, matches no season. It probably ends up as a season row with no season behind it. The dialog's state, `SeasonsPurchaseState`, only holds `PurchasableItem`, and `seasonToBuyEvent` only carries one. So nothing in the list can represent "the whole series".

The list type `SeriesInfo` already covers both a Series and a Season, and the adapter already has a Series row. I'd rather use that than invent a fake season or add a separate button to the card. I'll pull the matching logic into `seasonOf(group)` and split the groups with it. Groups with a season become `PurchasableItem` rows as before. The remaining groups become one Series row, placed first. That row is a copy of the current series whose `targetActionMetaData.offerGroups` holds only those remaining groups, so choosing it opens offers for the subscription alone and not for the seasons too. Because of this, `SeasonsPurchaseState.items` becomes `ArrayList<SeriesInfo>`. `selectSeasonToBuy` and `seasonToBuyEvent` take a `SeriesInfo`, which needs an `id`, and `PurchasableItem` then overrides it. Whatever observes `seasonToBuyEvent` and starts the offers screen still needs a look, so it handles a Series as well as a season.

There are some edge cases. If no group is left without a season, there is no "Все сезоны" row and the list looks as it does today. A group with no offers has no contentId, so it goes into the whole-series row. If `currentSeries()` is null, every group lands in that unmatched bucket, but no Series row can be built, so the list comes out empty. That seems acceptable but worth keeping in mind. `selectedId` now compares a series id against season ids, which should not collide.

The fixture now sells Сериалы again, even though its subscription ended. That affects other tests. The subscriptions list should put Сериалы among the active, buyable entries, with `purchasable` true, and there should be no separate "Завершённые" section. The purchase screen test can then assert the whole list, "Доступные", "Кино", "Сериалы", "Детский", "Музыка", and no longer needs a slice. In the subscription details test, Сериалы now opens its offers and not its details, so the content check keeps only Музыка.

For this test file, I'll move the card-opening steps into a helper that returns the seasons list, and move the buying steps into another helper. The second helper clicks a row, builds the offers activity, optionally inspects the bottom sheet's offer list, pays with the bound card, returns the result to the card, and waits until the first button is "Смотреть". The existing season test then reads "Все сезоны", "Сезон 1", "Сезон 2". It buys row 1 and still expects "Смотреть" plus "Купить за 299 ₽" for the other season.

A new test should pin down the whole-series path. It checks that the first row reads "Все сезоны" and that the offer sheet shows only "Сериалы" and "349 ₽", with no season offers leaking in. After payment, the card shows only "Смотреть" and the `s-serials` subscription code is "Active". Together these checks show that the row carried the right offer groups and that the purchase really unlocked the series.